The placement manager is now described by a documented interface, and the placement starter still uses its old accessor and request call. Starting a placement and reading the started placement key should work through that contract, with the same behaviour as before, including the already-started error.

Right now `PlacementStarter` gets `startedPlacementKey` from `layerPlacementManager.current?.placementKey`. `start` throws `IllegalStateException` when that key is non-null. Otherwise it calls `layerPlacementManager.request(placementKey)` and hands the returned `PlacementRequest` to `pageManagerInternal.open`. The `LayerPlacementManager` interface now exposes `getCurrentPlacement()` (which Kotlin does not let callers read as `currentPlacement`, since the interface is itself declared in Kotlin) and `requestPlacement2`. `PageContainerActivity` is switching to `currentPlacement` too. I only need to repoint the two call sites here. I keep the odd `2` suffix as the interface declares it, even though its reason is unclear. The guard and the message stay unchanged.

Edge cases: `currentPlacement` is documented as the request waiting or shown, or null. `clearPlacement` sets it to null, so after a clear the starter should report no started key and allow a new start. Other users of the old names probably still need a look. A test should check three things: a second start while one is current throws; a normal start passes the recorded request to `open`; and a start after `clearPlacement` succeeds.